When several map tiles are merged into one file and the tiles leave a gap, the cells no source covers are written as a special raw value. The height lookup reads that value as an ordinary sample, roughly one vertical step below the map's base height, and mixes it into the interpolated terrain height. Near a gap, users get heights pulled toward the map's base. Uncovered cells should count as missing, so that a height comes only from the real samples around it.

The lookup reads four neighbouring samples, h00, h01, h10 and h11. Each is stored column by column as a signed short at streamPosition plus twice the index (HiY * x + y). It becomes a height by adding 32766, scaling by dVerticalHeightResolution and adding dHeightOffsetZ, so a raw -32766 lands exactly on dHeightOffsetZ. The averaging that follows already leaves out any sample at or below minValidElevation. But combinePlfMapFiles fills cells that no source covers with -32767. Through this formula that becomes dHeightOffsetZ minus one resolution step, which is probably a plausible elevation above minValidElevation. So it passes the filter and pulls the result down toward the map's base.

I want to catch the sentinel where each short is read, before any scaling. I'll keep each raw value in its own local (r00 to r11). When it equals -32767 I'll set the height to minValidElevation, so the existing "at or below" rule drops it with no second way of marking a sample as missing. The alternative is to compare the scaled height against dHeightOffsetZ minus one step. That is fragile with floating-point values and mixes up a real low sample with an empty one. Only -32767 is the sentinel. A raw -32766 must still mean exactly dHeightOffsetZ, and the comment needs to say this. In the h11 expression the ternary has to wrap the whole offset-plus-scaled sum, and it does, because + binds tighter than ?:.

A test should build a combined map from two tiles with an uncovered column between them. It should then check that a height queried beside that column comes only from the covered neighbours and not from a value near dHeightOffsetZ. Heights well inside a tile should stay unchanged. It is also worth checking what happens when all four samples are missing.